Conversation history details keep their participant list in `androidx.appcompat.widget.m4_2`, an unclear class that is built with a magic argument and accessed through single-letter methods. Participant data should live in a readable, domain-named model, so that parsing and lookup code is understandable and maintainable.

Right now `ConversationHistoryDetails` declares `participants` as `m4_2` and builds it with `new m4_2(11)` when the JSON has a "participants" array. For each entry that has both a role and an id, it calls `h(new String[]{id}, role)`. Nothing in the name `m4_2`, the argument `11` or the method `h` says what any of it means. I'm switching the field to the `Participants` model from `com.evdedex.api.response.model`, constructing it with no arguments and adding entries through `add(String[], role)`. Parsing stays as it is. When the array is missing, `participants` is still left unassigned, and failures per entry are still caught and logged.

The same type runs through `DialogInfo`, which copies `conv.participants` and reads its ids, so it has to move at the same time. There `p()` becomes `all()`, and the `ConversationData` field it reads becomes `participants`. A test should check two things: that parsing a participants array produces ids grouped under the right roles, and that entries missing a role or id are skipped.